The download service, and a few classes around it, are full of compiler and lint warnings: unused imports, locals assigned and never read, objects created and thrown away, casts that do nothing, and try/catch blocks that only rethrow. The noise hides real warnings and makes the download and unzip logic harder to follow than it needs to be. I'd like this code tidied so it builds without these warnings and reads plainly. Runtime behaviour must not change: downloads, extraction, naming of the extracted file, the last-product report and the IMEI fallback should all work exactly as they do now.

In `DownloadIntentService`, several warnings come from code that has no effect. The last-product report assigns the result of `iws.salvaUltimoProduto(params)` to a `Boolean retorno` that is never read. The IMEI block fetches a `TelephonyManager` into `tManager` and never uses it, because `Util.getImei(this)` does the work. Inside the download loop a `new Bundle()` is built and dropped. These are the only uses of the `Bundle` and `TelephonyManager` imports in this file, so both imports go too. Dropping the `getSystemService` call is fine because its result is never used. The exception path stays the same: if `Util.getImei` throws, the catch still falls back to `Util.getSerialNumber`.

`Download` wraps its whole body in `try { ... } catch (Throwable ex) { throw ex; }`. Catching and rethrowing the same throwable does nothing, so I'll unwrap the body. I won't narrow it or log there instead. That would change what callers see, and the inner catch already handles download failures by setting `sucess` to false. The method still returns `sucess`, and any exception that escapes behaves as it did before.

The unzip method has a few small redundancies. `zipname` only copies `origem`, and `zip` is set to null and then assigned at once, so I'll build the `ZipFile` directly from `origem`. `nome_pasta` duplicates `ultima_modifica` and is never read. `String.valueOf` around `SimpleDateFormat.format` is pointless because `format` already returns a String. The extract target `codProduto + "" + "_A" + extencao` has an empty-string term that adds nothing, so dropping it leaves the name `codProduto_A` plus the extension, same as now. The `(ArrayList)` cast on `zip.getFileHeaders()` is a downcast from `List` and only makes things brittle. Typing the variable as `List` removes the cast. I need to confirm `java.util.List` is imported and that the loop over the headers only uses list operations. It probably does.

The same kind of cleanup applies nearby, so I'll do it in one pass. In `MainActivity` that means the unused `registrado` result, the throwaway `new infVersao()`, the `tManager` locals, the unused `salvaUltimoProduto` result and a redundant `toString()` on a String. In `Func` it means the redundant `toString()` calls and a cast on an already-typed enumeration. `Http`'s JSON helpers can return directly. `wbsBaixarAtualizacao.executar` and `IntentServiceAtualizacao` each have a catch that only rethrows. In `AgendamentoActivity`, the `final` copies `sp` and `fTpAgendamento` can go only if `inf` and `tpAgendamento` are effectively final, so I need to check that before relying on lambda-era capture rules. Its `Time` object in the time picker is also never used.

I'm deliberately not touching the logic itself. That includes the retry counting, the stream closing, the date formatting locale and the webservice parameter order. Mixing behaviour changes into a warning cleanup would make the review much harder.

Since nothing should change at runtime, the tests just need to pin the current behaviour down. Unzipping a sample archive should still produce `<codProduto>_A<ext>` in the destination folder and report success. A failing download should still return false. The last-product call should still get the same three parameters. The IMEI should still fall back to the serial number when `getImei` throws or returns null. A clean lint run is the other check.